Restoring a user's saved add-ons should work again: with a mode other than 0, the add-ons chosen earlier must show as selected when the list refreshes. The saved add-on ids are numbers, and the callback must handle them as numbers, typed like the other network listeners.

SelectedAddOnsCallback implements NetworkManagerListener in its raw form. It collects the ids from every AddonServiceFilter in response.getPayload().getAdd_ons() into a List<String> through addAll(addonServiceFilter.addonId). addonId is probably a list of Long, so that call does not fit a string list. The raw listener type also hides what the callback receives. I am typing the callback as NetworkManagerListener<String>, which should match how the listener is parameterised for this request; I still need to confirm that. I am also changing the list to List<Long> so it holds the ids as they arrive. Converting every id to a string would work, but it adds a step for no benefit and makes later comparisons fragile.

Edge cases: the same id can appear in more than one filter. That has no extra effect, so I do not need to remove duplicates. Wherever the list is later matched against add-on ids, that code must compare Long with Long using equals, not ==, and must not compare against strings; I still need to check that code. A test should use a payload with ids repeated across filters and check that, for any mode other than 0, exactly those add-ons come back marked. With mode 0, only the shipping details should be restored.